The camera preview renderer draws each frame with the camera image latched on the previous frame, so the preview lags the camera by one image. Each frame should show the newest camera image, and use that image's transform matrix.

Right now onDrawFrame reads the SurfaceTexture's transform matrix and draws through the filters first. Only after that, in a separate try block, does it call updateTexImage. The comment there says the next image is latched only after the frame is drawn. This means every frame samples the texture and matrix left over from the previous call, a one-frame delay. It also means getTransformMatrix describes the stale image, not the one that just arrived.

I'll move the updateTexImage call, still wrapped in its own try/catch so a failed latch doesn't abort the draw, to just before getTransformMatrix. That way the matrix and hasNewFrame-driven drawing both use the freshly latched image. I'm dropping the trailing block rather than keeping both calls, since latching twice would skip images. The test can swap cameraEncoder's surfaceTexture for a probe that counts latches and writes that count into matrix[0]. After a single onDrawFrame, transformMatrix[0] should then read 1.